The trading screens talk to the trade helper and the trade response wrapper through several different names for the same operations. Building a request, adding fields, serialising to bytes, reading a cell from a reply, checking success and converting market or account-type codes each go by two or three spellings depending on the screen. The margin query screen still uses its own set. I want every screen on one agreed set of helper names, with the requests going out and the replies read exactly as they are today, so that the helper can be maintained as a single API.

The margin query screen builds every request the same way. It creates a parameter object for a function id through `TradeHelper.createRequest`, chains `put` calls for fields such as "1206" (start row) and "1277" (page size), and wraps `getBytes()` in a `TradePacket`. It then sends a `RequestPacket` with code 21000 and progress tag 2, or tag 3 for the order requests 12182 and 12136. Replies are read with `resp.getValue(row, field)`. When it places an order from a selected row, it converts the market column with `convertBuySellFlag` and the account type with `convertAccountType`, or with `accountTypeOf(account)` when no type column exists. On the "1021" column it also calls `parseAccountType`.

The other screens are moving to a different vocabulary. They create with `createParams` and chain `put`, including for int values where `putInt` and `addParam` were used before. They serialise with `toBytes()`, check replies with `isSuccess()`, and get dates from `getToday` and `getDateMinus30`. This screen is one of those still on the old spellings. The work is a straight rename to `createParams`, `toBytes`, `getString`, `getEntrustTypeCode`, `getAccountTypeCode`, `getMarketCodeByName` and `getAccountTypeName`. Once no caller needs the old names, the helper can stop carrying them.

I am renaming call sites rather than adding aliases in the helper, because aliases would keep the split alive. I am also leaving the request-building code as it is. Every method here repeats the same packet-and-send steps, and folding them into one shared method would be tempting, but it would mix a behavioural refactor into what should be a pure rename. The function ids, field codes, request code 21000 and the progress tags that route replies to the list or order branch of `onResponse` all stay exactly as written.

The risk is in the semantics behind the new names, not the spelling. I need to confirm that `getEntrustTypeCode` performs the same mapping `convertBuySellFlag` did on the market column. Likewise `getAccountTypeCode` must match `convertAccountType`, and `getMarketCodeByName(account)` must match `accountTypeOf(account)`. The new names read quite differently, so this has to be checked against the helper, not assumed. `put` must accept ints, since `startPos`, `pageSize`, 0 and 1 are passed unboxed in several places; the other screens' move away from `putInt` suggests it does.

The row parsing relies on `getValue` failing for a missing column so the cell becomes "-". With `getString`, that still holds if it throws, or if it returns null, because the following `trim()` would throw inside the same catch. The same applies to the "1800" row key, which becomes an empty string. The "1208" message read on the order reply has no such guard. Whatever `getString` returns there goes straight into the dialog, so its behaviour on a missing field still needs a look.

Further files change with this one, and I need to search the project for any remaining calls to the old names before the helper drops them. A test should pin down that the request bytes for a few representative function ids, such as 12412 with dates and paging and 12182 with the full order field set, are identical before and after. It should also cover the code conversions for each known input value, and confirm that a reply missing a column still yields "-" in that cell and an empty row key when "1800" is absent.